Every push message from the taxi service leaves its own notification, so they pile up. Tapping any of them opens only the most recent push, so older ones mislead. Only one notification, for the latest message, should be showing, with every message still listed.

Each incoming push is stored in the messages table and remembered as the last push under "pushid", which BaseActivity opens in PushMessage. The notification is posted with notify((int) id, ...), where id is probably the stored message's id, so each push gets a distinct notification. All of them bring back the last started screen with ACTION_PUSH_NOTIFICATION, and that shows whatever "pushid" holds now. Older notifications therefore point at the newest message. Posting every push under one fixed identity makes each new push replace the previous notification. I prefer the tag "pushid" with id 0 over a bare constant int, because a tag keeps it from clashing with other notifications the app may post by number. The early return when POST_NOTIFICATIONS is not granted stays as it is, and I'll reword the class comment to say the notification replaces the previous one.

The test should send two messages and check that only one notification is active and that its text is the second message. Tapping it should open PushMessage with that body. The messages screen should still list both. Since that test does not pin row order, it should accept either message in the first row.